Several Robolectric test classes each carry their own private one-line helpers for reading the text of a TextView by id or typing into an EditText by id. In FollowProjectActivityTest this is a private text(Activity, int). The same bodies are copied into AboutWeFragmentTest, AccountSettingsTest, RegisterActivityTest and others. These copies drift in signature and clash in name with differently-behaving helpers, such as PersonalInformationActivityTest's text that reads an ItemInputView. Shared screen-reading and typing helpers should live in one place that every test can use, so the copies disappear without any change to what the tests assert.

Right now FollowProjectActivityTest declares a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). It uses it for title checks on baseTitleText, for the project name in nameView, and for the reminder time in openTimeView, including inside await lambdas. AboutWeFragmentTest has the same helper typed on MainActivity. AccountSettingsTest and RegisterActivityTest each carry their own type that sets an EditText's text. That is the same logic several times, and the name text is overloaded across files. In MyProblemActivityTest it means a RecyclerView row lookup. In PersonalInformationActivityTest it means reading ItemInputView content.

The fix I want is to put these helpers on AppTestCase, which all of these tests already extend, as protected static methods. There will be a textOf(Activity, int) for TextViews and a type(Activity, int, String) for EditTexts. I prefer textOf over reusing the name text because text is already taken with other meanings. An inherited text would collide with or shadow the statically imported row-based text that MyProblemActivityTest will use from a Rows helper, and that confusion would be easy to trip over. Typing the parameter as Activity rather than a specific screen class covers the MainActivity and RegisterActivity cases without overloads.

For this file, all calls move to textOf with the same arguments, the private helper goes, and the TextView import becomes unused and is dropped. The EditText import stays, because the test still sets editNameView directly through a cast. I could switch that to the inherited type, but I'll leave it alone to keep this file's edit minimal. Activity is probably still referenced elsewhere in the file, so I'll check before touching that import.

Other files follow the same pattern. AboutWeFragmentTest switches to textOf and loses its TextView import. AccountSettingsTest and RegisterActivityTest drop their private type, and AccountSettingsTest also drops its now-unused EditText import. The inherited type accepts the same arguments as their old ones, so call sites don't change. PersonalInformationActivityTest is the tricky one. Its type and text do something different, writing into the etName child of an ItemInputView and reading getContent. A private static type with the same signature would not compile, because a hiding method cannot have weaker access than the protected one it hides, and it would be confusing to read anyway. I'll rename those helpers to input and typeInput so the meanings stay distinct. MyProblemActivityTest's row text moves to the shared Rows class and is imported statically.

One edge case is the await lambdas that call textOf. They still run against the live view each time, because the helper does no caching. Behaviour is the same as the old private helper, and that includes a ClassCastException if an id ever points at a non-TextView. Another is a class that keeps a private static method with the same name and parameter types as the inherited one. That does not compile, because a private static method cannot hide a protected one, so a missed file will fail the build. I should still grep for leftover copies.

No new test is needed, since this is test-only refactoring. The check is that the suites compile and every existing assertion still passes unchanged: the titles 关注的项目, 添加关注项目, 项目设置, 关注的企业 and 企业招标信息, the name and reminder time, and the profile fields in the other tests. If they all pass, the shared helpers behave the same as the copies they replace.